Placing an order sends notification emails to the owner and kitchen, but if either mail fails, nothing tells the caller. The order still gets posted and the user sees no sign that anything went wrong. Mail failures should be detectable so the order is not treated as placed. Also, the order summary is wrapped in a bold tag that is never closed.

Right now sendOrderEmail is void. It catches MessagingException and UnsupportedEncodingException, prints the stack trace and returns normally, so a failed send looks the same to the caller as a good one. The caller in PlaceOrderTask sends the owner and kitchen mails and then goes on to the POST either way. The simplest fix, and one that leaves the exception handling alone, is to have sendOrderEmail return a boolean: true right after Transport.send and the success print, false after either catch. Then PlaceOrderTask can check both results and return null from submitOrder when either send fails. The null-response handling there, with the tokenizer and its catch, will then need to treat that case as "order did not go out".

While I'm in this method, I'll fix the summary markup. It opens a bold tag and then writes another opening tag instead of closing it, so everything after it probably renders bold. A test should check that a failed Transport.send makes sendOrderEmail return false and keeps the order from being posted.